Server address rewriting sometimes produces wrong URLs or throws. The source and destination entries contain characters like dots, "?" or "$", and these get treated as patterns rather than plain text. Separately, the EIM HTTPS IP and port come back as the "0.0.0.0" placeholder after initialization when no real address was loaded, even though a saved outside IP exists. Both lookups should yield usable addresses.

The URL adjustment loop checks `tempUrl.contains(addr.src)`, which is a literal test, but then calls `replaceFirst(addr.src, addr.dst)`. That treats `src` as a regex and `dst` as a replacement template. A host like an IP address has dots that match any character. A `$` or backslash in `dst` can throw or insert group references. So the check and the replacement disagree. I'll quote the source with `Pattern.quote` and the destination with `Matcher.quoteReplacement` so both are literal, which needs the two regex imports. I could switch to a plain `replace`, but that replaces every occurrence, and the existing behaviour changes only the first.

In `getEimHttpsIP` and `getEimHttpsPort`, being `mInited` is enough to return the in-memory fields. After init, `mEimHttpsIP` can still hold "0.0.0.0", and then the shared-pref fallback via `SharePrefUtils.getEimOutIp` never runs. I'll also require `mEimHttpsIP` to differ from "0.0.0.0" in both getters. The port getter keys off the IP too, so the IP and port stay consistent. A test should cover a src containing dots and a dst containing `$`. It should also check that an inited instance holding the placeholder IP returns the stored values.